On the "my prizes" screen, a failed network request for the prize list does nothing. The pull-to-refresh and load-more indicators keep spinning, the page counter stays advanced, and the user gets no error feedback. Failures should end the loading state, keep paging correct, and tell the user. A success response that arrives before the list adapter exists should also not crash.

Today `onError(int method, int statusCode)` in MinePrizeActivity has an empty body. When the FILL_PRIZEDATA request fails, `refreshListViewPrize` is never told the refresh or load-more has ended, so the spinner stays. `passPage` was probably incremented before the request went out, so the next load-more would skip a page. I'll handle FILL_PRIZEDATA in `onError`. I'll step `passPage` back only when it is above 1, so a failed first load can't push it to zero or below. I'll call `onLoadMoreComplete(View.VISIBLE)` so the user can try loading more again, and then `onRefreshComplete()`. After that I'll call the inherited `netWorkError()` for every method, which is probably how ErrorActivity shows its standard error feedback.

Separately, the success path calls `prizeAdapter.notifyDataSetChanged()` unconditionally. If the response arrives before the adapter is built, that throws, so I'll guard it with a null check. A test should cover three things. A failed load-more leaves `passPage` where it was before the attempt. A failed first-page load keeps it at 1. Both refresh indicators stop.